The expense-delete confirmation listener still takes and stores a FamilyRecord, while the trip and expense code it serves works with TripRecord. It needs to accept the trip record type, so deleting an expense from the trip expense menu compiles and keeps working.

DeleteConfirmListener is an OnClickListener. It holds the action code, the TripExpenseFragment.ExpenseMenuHolder, the AlertDialog and the record that the confirmation acts on. It imports com.obrevio.melleria.dao.FamilyRecord, and both its public record field and its constructor parameter use that type. Elsewhere trip data is now handled as TripRecord: TripWork's event lists, the expense loading in ActivityTaskRunner, and the trip lookup in ActionItemClickListener. Callers in the expense menu probably pass TripRecord instances, which no longer fit this signature. The fix is to change the import, the field type and the constructor parameter to TripRecord. I don't add an overload or a conversion, because nothing here suggests FamilyRecord still needs to reach this listener.

The click handling beyond the constructor isn't part of this edit. Whatever it reads from record still has to exist on TripRecord, so I need to check those getters, and also check every place that constructs DeleteConfirmListener. A test should build the listener with a TripRecord, fire a confirm click, and check that the expected record is acted on and the dialog behaves as before.